ToastUtils builds its toasts through an unclear helper, `c_2.a`, rather than through the shared compatibility toast wrapper the rest of the app uses. Toast creation should go through one consistently named wrapper so the code is readable and behaves the same everywhere.

Right now `createCustomToast` and `createToast` both get their Toast from `c_2.a`, called as `c_2.a(context, "", Toast.LENGTH_SHORT)` and `c_2.a(appContext, "", Toast.LENGTH_SHORT)` respectively, imported from `er.c_2`. The name is unclear, so anyone reading ToastUtils can't tell what kind of toast it returns. Other places are being moved onto `me.drakeet.support.toast.ToastCompat`; Toaster, for example, is switching its import from `compat.ToastCompat`. ToastUtils should match. `ToastCompat.makeText` takes the same (context, text, duration) arguments, so I can swap it in at each call site and leave the rest of each method untouched.

I'll keep the existing `setView` with `R.layout.toast_custom` and the centred gravity in `createCustomToast`, and keep `appContext` as the context. I'm only replacing the factory call. Whether anything else still imports `er.c_2` needs a look before that class can go. A test should check that both methods still return a non-null Toast with LENGTH_SHORT, and that the custom one keeps its inflated view and centre gravity.